The two hit counters on Critter are named hitsType0 and hitsType12. These names say nothing about what they count, so the HUD, win/lose checks and tests are hard to read. I want them to read as targets hit and civilians hit, with gameplay left unchanged.

Critter.awardHit increments hitsType0 when a critter of type 0 or 3 is hit and adds 100 coins. For type 1 or 2 it increments hitsType12 and takes off 50 coins if the balance isn't zero. GameCanvasScreen uses these counters for the HUD fractions, for clearing the level against targetCount, for losing against maxAttempts, and for the one-shot hints. The test in this file already describes them as "a militant hit" and "a civilian hit", but the names only say which type codes feed them. A pure rename to targetsHit and civiliansHit fixes this without changing any logic. I'm leaving the type-code checks inside awardHit as they are.

Because these are public static fields, every reference has to move together. That covers both HUD draw blocks, the timeout check, the clear and lose checks, the hint comment, and the tests that set or read them: this flow test, HighScoreTest, PlayTest and SoundTest. A repo-wide search for the old names should come back empty before I'm done. The tests themselves don't need new assertions. This flow test should still expect one target after a militant hit and one civilian hit after a civilian hit, with the same 3000 ms waits.